A column grid does not give a stable column count. Each time the grid is re-attached or recomputed, the count can shift even though the width and settings have not changed. The same width and settings should always give the same count, starting from the count the grid was created with.

Right now the `spanCount` field shadows whatever was last passed to `setSpanCount`. `onAttachedToWindow` and `SpanCountUpdater` both recompute from that field. When the adjustment itself calls `setSpanCount` with the count it worked out, that result overwrites the base. The next attach or update then starts from an already adjusted number rather than the original one. So repeated attaches at the same width can drift, and the result depends on history rather than on width and settings alone.

I want the field to hold the count the grid was given and stop following later `setSpanCount` calls. The constructor will record it, and `setSpanCount` will only delegate to super. A side effect is that an outside caller of `setSpanCount` no longer changes the base; I should check whether anything relies on that. Tests should lay out a grid at a wide width and check that it gets the adjusted count. They should detach and re-attach it several times at the same width and check the count stays the same. They should also confirm that a narrow grid keeps the count it was given, and that a grid which has not been laid out yet is adjusted after its first layout.